The auction screens do not agree on which user id decides whether the current user is the winner or the highest bidder. Some use `tTUId`, some `ttuId`, and some `getTTUId()`. The ended-auction detail view also fails when a product's media list is null. All auction screens should compare against the user's profile id, and a missing media list should show an empty gallery.

In `SingleEndedAuctionFragment`, `isUserWinner` compares `auction.highestBidUserId` with `usersRepository.mUser?.tTUId`. Sibling fragments use `ttuId` or `getTTUId()` for the same check. The auction's bidder ids are probably profile ids, so the user model's `userProfileId` is the field to compare against everywhere, and I'm switching this fragment and the others (winnings details, bids list, live auction, item screens) together so they all agree. Falling back to the old TTU id would keep the mismatch.

`auction.auctionProduct!!.auctionMedia` is passed straight to `updateGallery`. That media list is probably nullable, so I'm passing `.orEmpty()`: a missing list shows an empty gallery. The `!!` on `auctionProduct` stays, and it still throws if the product is absent, which the existing comment rules out by saying it must be non-null here. Tests should cover two things. First, a matching `userProfileId` sets the winner flag and a different or null user leaves it false. Second, a null media list gives an empty gallery.